Two places in StepActivity gate status-bar behaviour on a bare API-level number (21) rather than a named Android version constant. This reads as a magic number and is harder to check at a glance. The checks should use the named Lollipop version so the intent is explicit. Behaviour must stay the same.

Two version checks in StepActivity compare Build.VERSION.SDK_INT against the literal 21. The first is in setStatusBarTransparent, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. The second sets the decor view's system UI visibility to LAYOUT_STABLE | LAYOUT_FULLSCREEN so content draws behind that bar. Both are correct, but the bare number hides which release is meant. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison identical and says what it means.

I'm only replacing the literal, not restructuring the checks. Pulling them into a helper or removing them based on the project's minSdk would be a bigger change. It would also need a look at the build config first. Both sites change together so they stay consistent. There's nothing new to test, since the threshold and the gated calls stay the same. Existing behaviour on devices below and at or above Lollipop should be unchanged.